The home demo page has sections for limited-time rush buying and group buying, and nothing checks that tapping them leads anywhere. A broken link there could ship without anyone noticing. I want a test proving that tapping the rush-buy section opens the limited-time buy list and tapping the group-buy section opens the group-buy list.

SalesTest already covers the limited-time and group-buy screens themselves. It uses a `started` helper that checks which activity an activity launched. Nothing covers HomeDemoActivity, which probably wires `R.id.rl_limit` and `R.id.rl_group` to HomeLimitTimeBuyActivity and HomeGroupBuyActivity. I plan to build HomeDemoActivity with Robolectric from a plain Intent and call performClick on each section. After each click I pass the expected class to `started`.

This needs no server or sign-in. I only assert the navigation, not what the target lists load, since other tests already cover that. I click both sections on one activity instance one after the other. That relies on `started` reading the next started activity, so the second check sees the group-buy intent rather than the earlier one. That behaviour still needs a look. Other test files are gaining similar coverage for the SKU dialog picture viewer and the product list at the same time.